When writing an audit trail archive to a node fails, the error handling can mishandle the files. It runs the file rollback even when the archive never completed. It also skips restoring the previous file in the one failure path where the archive did complete. Rollback should happen only when the archive actually completed, so the previous audit trail file is reliably put back.

Right now there are three failure paths. The first logs the exception with the `completed` value, prints the stack trace and then forces `completed` to false, without restoring anything. The other two, one where the node did not take the archive and one where `out` is already null, call `removeFiles(false)` unconditionally inside a try that swallows exceptions. So the first path can leave the archived state in place even though the archive is not used. The other two try to rename the backup back or delete the new file even when the archive step never finished, and may touch files that were never moved.

My plan is to make every path check `completed` before calling `removeFiles(false)`. In the first path this call has to come before `completed` is reset to false, or the check is useless. Each call keeps its own swallowing try/catch so a rollback failure does not replace the original error. A test should cover a failure before completion, where no files change, and a failure after completion in each path, where the previous file ends up back in place.